The friends' step ranking shown on the ranking screen is not kept anywhere the rest of the app can read. The shared ranking model does not hold the server's ranking: it hands back seven copies of one entry that is never set. It should instead return exactly the ranking the social server last sent, best rank first, so that other screens read the same data the ranking screen shows.

Today `RankingModel.getRankingInfo` loops over a fixed `user_rank` array and adds the same `friendsRank` field each time. That field is never assigned, so callers get a list of nulls whatever the server says. Meanwhile `RankingFragment.onSuccess` builds a `FriendsRank` per person only to format a row string, then drops it. I plan to give the model a real list, a setter on `IRankingModel`, and have `getRankingInfo` return a copy so callers cannot change the stored list. Both methods are synchronized, because server callbacks and readers may probably run on different threads. The setter replaces the contents rather than appending, so an empty response clears the ranking instead of keeping stale entries.

In the fragment I collect the `FriendsRank` objects first. Ranks are still taken from list position, starting at 1. Steps are 0 when `mRunAchievement` is null. `huids` is filled in the same loop, so positions line up. I store the list in the model and then build `rows` from `getRankingInfo`, so the screen shows what the model holds rather than a separate copy of the data. Other users of `IRankingModel` still need a look, since they may rely on the old seven-entry result. A test should check that after `onSuccess`, the model returns the persons in server order with ranks 1 to n. It should also check that a second, shorter response fully replaces the first, and that the rows match the model's entries.